DwgViewer copies bundled assets to storage in three places: sample.dwg, the fallback testBig.dwg, and each font file. Each place repeats the same try-with-resources block that opens the asset, truncates the target and copies it in 4096-byte chunks. Only one of the three copies explains why the streams close and why the output is opened without append. That makes the three easy to drift apart when one is fixed or tuned. I want a single place that does the asset-to-file copy, used by all three callers. Behaviour, the error handling and the cleanup each caller does should stay as they are today.

Today the sample DWG setup and the font setup in DwgViewer each open an asset through mMainView.getApplication().getAssets().open(...). The asset is wrapped in a BufferedInputStream. The code then opens a FileOutputStream on the target with append set to false and wraps it in a BufferedOutputStream. It loops reading into a 4096-byte buffer and writes while read returns more than zero. This happens for "sample.dwg", then for "testBig.dwg" inside the catch when the first copy throws, and for ASSET_PATH + fontFile for each font. The three blocks differ only in the asset name and the target path. The explanatory comments sit only on the sample.dwg block.

I plan to lift the loop into a private helper that takes the asset name and the target path and declares IOException. Each call site shrinks to one call, and the comments move onto the helper so they cover all three uses. I prefer a helper on this class over a general utility in another class, because the copy depends on mMainView for the asset manager. Nothing else in the code shown needs it. Keeping try-with-resources inside the helper means the streams still close whether the copy finishes or throws. Declaring IOException instead of catching it lets each caller keep its own catch. The sample catch falls through to the testBig.dwg attempt. The font catch deletes FONT_PATH + fontFile so InitCADViewer copies it again next time, and logs the message. The new import of java.io.IOException is needed for that throws clause.

Control flow at the callers must not change. The mkdirs calls stay in the callers before the copy, as do the dwg1 and fontPath string building. The helper only copies. The loop condition stays "> 0". read returns -1 at end of stream, and for a blocking stream with a non-empty buffer it should not return 0, so it behaves the same as before. Truncating with false stays, so a stale or part-written file from an earlier run is replaced rather than appended to. If opening the asset fails, the output file is never created, same as now, since the input is the first resource opened. If opening the output fails, the input is still closed.

No other file should need changes. The helper is private and the public surface of DwgViewer is untouched.

A test should check that copying a known asset gives a target file with identical bytes. It should also check that copying over an existing longer file leaves exactly the asset's bytes, with no tail from the old content. Two failure paths matter. First, when sample.dwg is missing, testBig.dwg is copied instead. Second, when a font copy fails, the partial font file is deleted.